The shared image types (ImageCommandStruct, SidewayPrintImageStruct, PageModeImageStruct, ImageClassNameStruct, PrinterImageException) and the image command base interfaces now live in the v1_14_0001T1 image package. The v1_14_0001 printer image code still expects them in its own package, so it does not compile. It needs to use those types again so the printer image path and the display image code that reuses it build.

This file is the image printing interface in jp.co.calvanor.upos.core.v1_14_0001.pntr.image. It refers to ImageClassNameStruct, ImageCommandStruct, PageModeImageStruct, PrinterImageException and SidewayPrintImageStruct without importing them, because they used to be in the same package. Those types have been moved into the v1_14_0001T1 image package. Now the references no longer resolve. The fix is to add explicit imports from v1_14_0001T1 and leave the signatures and Javadoc as they are. I keep a single copy of each type rather than putting duplicates back in v1_14_0001. Duplicates would give two incompatible types with the same simple name, and callers such as RawColumnImage in disp.image are switched to import them from T1 as well.

The same import additions are needed across the package. That includes the setting interface, PrintBitmap, the SetBitmap base and subclass, the result holder, and every column, raster and download command builder that implements BaseImageCommand10, BaseDownloadImageCommand10 or BaseNVDownloadImageCommand10. The main test is that the whole module compiles. A print-bitmap call should also still produce the same command bytes as before.